Some locals in CardServer have meaningless names. The reset response in CardReset is held in `temp1`, and SecureGet_SN keeps the device serial in `a`. That makes both methods harder to read than they need to be. Give these variables names that say what they hold, and keep the behaviour and the values returned exactly as they are. This is part of a wider naming cleanup.

CardReset sends BoardCmd.CardRest and keeps the reply in `temp1`. If the reply has one element or fewer, or its first value is not 2, it logs "card reset fail" and returns an empty array. Otherwise it copies everything after the first element into a new array and returns that. SecureGet_SN reads Build.SERIAL into `a` in two statements. If the serial is empty or equals "unknown" (ignoring case), it logs and swaps in the fixed default string. Then it returns `a`. Neither name says what the variable holds. I am renaming them to `respData` and `serial`, and folding the declaration and the assignment of the serial into a single line. The same kind of cleanup is happening in the companion preview class (`isPrivete` becomes `isPrivate`, `str2` becomes `strHEX`), so this keeps the two files consistent.

This is a pure rename. The condition, the index offsets, the System.arraycopy length, the log text and the default serial must all stay identical. I am not fixing anything else here. For example, SecureGet_SN still calls isEmpty on Build.SERIAL without a null check, and that is left as it is. A test should confirm the existing behaviour still holds. A reply of 2 followed by data returns the data without the leading 2, a short or wrong-status reply returns an empty array, and an empty or "unknown" serial returns the default.